The DAO code in app.database.dao refers to the Room library through short, unclear names such as y1.a0_2, y1.v_2, c2.b_2.d and a bare k(). A reader cannot tell what these are without tracing each one. In LiveFixtureSlimCallable and the other DAO classes, the query, the database and the cursor helper should be written with Room's real public types and methods. Behaviour must stay exactly the same, so the data layer can be read, reviewed and maintained with confidence.

LiveFixtureSlimCallable holds a query typed as y1.a0_2 and reads the database from the DAO as y1.v_2. call() opens a cursor through c2.b_2.d(__db, _query). It maps the first row by column position into a LiveFixtureSlim and uses the converter for the two status columns. It returns null when there is no row. finalize() calls k() on the query. From how they are used, these are Room's RoomSQLiteQuery and RoomDatabase, the cursor helper DBUtil.query, and the query's release(). I am renaming them to those types and calls, not wrapping them in local aliases, so the code reads the same way as the other DAO classes that are getting the same treatment. For the cursor I call DBUtil.query(__db, _query, false, null), meaning no cursor copy and no cancellation signal. The two-argument helper probably applied exactly those defaults, and that is worth confirming so the cursor behaves the same.

The column order, the null-on-empty result and the release timing all stay as they are. The query is still released only in finalize(), so call() can still run more than once. For the types to line up, FixtureDaoImpl's database field probably has to be declared as RoomDatabase, and whatever builds this callable has to pass a RoomSQLiteQuery; both need a look. Tests should check three things: the first row maps into the right constructor slots, including both status conversions; an empty result returns null; and a second call() on the same callable still works.